The "more" text listener in the world title card is a class called WorldTitleCard$1, a name that says nothing about its purpose and reads like a compiler-generated inner class. The same naming shows up across other homepage cards and dialogs. The click handlers should have names that say what they handle, so they are easier to find and maintain.

Right now WorldTitleCard imports com.app.homepage.view.card.WorldTitleCard$1 and builds it with this, the PageCursor and the activity, then sets it as the listener on worldTitleHolder.moreText. The class itself is a plain View.OnClickListener that holds the presenter, context and cursor. Nothing is wrong with how it behaves. The problem is the `$1` name, which hides its role and is easy to mistake for a synthetic inner class. I'm renaming the class to WorldTitleMoreClickListener rather than folding it back into an anonymous inner class. That keeps it a separate, named type with the same constructor shape, and it matches how the sibling cards are handled: GroupBannerCard, FlavorVideoWorldCard, VideoGroupCard, PkVideoCard and HomeContentDialog.

Only the import and the constructor call change here. The arguments stay in the same order, and the listener is still attached at every position. Anything else that references the old name probably needs a look too. A build that compiles cleanly is the main check. A simple test could assert that tapping moreText still runs the same handler with the same cursor and context.